The image download helper in the UI utilities is still called ImageDownloader2, even though it is the only downloader that the photo viewer, the customer service screen and the folder view use. The "2" suffix hints at a leftover or parallel version that doesn't exist, which confuses anyone reading or extending the code. Give the class a plain name and update its callers. Behaviour should stay exactly the same.

In PhotoViewerActivity the helper sits in a field named imageDownloader2. It is created in the setup code next to the presenter and PermissionHelper. The save flow calls downloadToGallery with the image path and the current page's image name, then sets an ImageDownloader2.ImageDownLoadListener whose progress callback posts work back via runOnUiThread. CustomerServiceActivity and FolderViewManager use the class the same way, and CustomerServiceActivity also calls isFileExistsInGallery. The only problem is the name. Nothing about download logic, permissions or progress handling needs to move, so I'll rename the class to ImageDownloader in place rather than add a wrapper or keep a deprecated alias. An alias would keep the ambiguity alive.

The rename has to reach the class declaration, its file, the nested ImageDownLoadListener references, the imports, and the field names. I'm dropping the "2" from the fields too (imageDownloader2 becomes imageDownloader) so nothing hints at a second version. In FolderViewManager the local variable is already called imageDownloader, so only its type and the listener type change there. Before finishing I should search the project for any remaining ImageDownloader2 mention, such as other callers, comments, or keep rules that reference the class by name. There's no behaviour to pin down beyond compiling. A quick manual save from the photo viewer, confirming progress and the gallery write still work, is enough.